On the 集采 screen, switching quickly between tabs, for example tapping 我的 and then 历史 before either loads, can leave the list showing the earlier tab's rows when its reply comes back last. The list should always show the rows of the tab that is currently selected.

In JiCaiFragment.success, tags 41, 48, 51 and 53 all clear mListJicai and refill it, and the comment admits that whichever reply arrives last wins, whatever tab asked for it. So a slow reply for a tab the user has already left overwrites the selected tab's rows. The fragment already tracks the selected tab in refreshState. I plan to map refreshState − 1 into an array of the four presenter codes (code_getJicaiWode, code_getJicaiJihua, code_getJicaiLishi, code_getGongyingshangJicai) and drop any reply whose tag doesn't match. Filtering on arrival is simpler than cancelling in-flight requests through the presenter. That ordering assumes refreshState runs 1–4 in that order, which I still need to check against the tab click handlers. I'll also update the comment.

In JiCaiFragmentTest, the history test should hold requests, click 我的 and then 历史, wait for both requests, and answer them in reverse order so the stale 我的 reply arrives last. It should then assert that the 光伏组件集采 row still shows 8600000元 and 已结束.